The same null-aware string read/write helpers are copied as private methods into PayMode, Currency, ShortCode and Country, and LicenseType inlines the same logic. Serialization of optional text should be defined in one shared place, so the wire format cannot drift between classes.

Today PayMode has private writeString and readString helpers. They write a presence boolean, then writeUTF when the value is non-null, and read the matching pair back. Currency, ShortCode and Country each hold an identical copy. LicenseType writes the same flag-then-UTF pattern inline for unsubsUrl. Five copies of one encoding is a maintenance risk. If one copy changes, stored or streamed data silently stops round-tripping for that class.

I am pulling this into a single shared helper with static read and write methods and calling it from all five places. A common base class doesn't fit here: LicenseType already implements PurchaseItem, and these are plain data classes. The byte format must stay exactly the same, a boolean flag plus UTF only when non-null, so existing serialized data still reads. Tests should round-trip a PayMode with null and non-null basePrice and fixedPrice, and check the bytes match the old layout.